Tests built on the shared AppTest base can interfere with each other. An API reply that is still in flight when one test ends can arrive during the next test's start and act on that test's screens. This makes results flaky and depends on test order. Each test should let its own pending replies land before it finishes, so the next test starts clean.

The base class resets some global state before the next test through reflection, for example by setting a manager field to null. Nothing yet waits for network work that a test started. ApiClient probably keeps a static Retrofit instance. Its OkHttp calls run on dispatcher threads, and their callbacks are posted to the Robolectric main looper. When a test ends, a call can still be running, or its callback can still be queued. That callback then runs in the following test's setup. I'll add an @After method that reads ApiClient's private static retrofit field by reflection. If the field is set, the method takes the OkHttpClient from callFactory() and uses the existing waitUntil helper. It waits until the dispatcher's runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true.

Both conditions matter. A finished call can still have its callback queued on the looper, and an idle looper says nothing about calls still on the network. Clearing the field alone would not help, because the callbacks would still arrive late. If no client has been built yet, the field is null, and the method skips the wait. Reflection is used so that ApiClient does not need a test-only accessor. The cast to OkHttpClient assumes ApiClient builds Retrofit with an OkHttpClient, which I still need to check. A test should show that a slow reply from one test no longer reaches the next one.